In the DBControl reconfiguration step of EMDBPostConfig, the working copies of the agent node and SID lists are named agentNodes1 and agentSIDs1. The names sit right next to agentNodeList and agentSIDList and say nothing about how they differ. Anyone reading the delete-instance logic has to trace the code to see that these lists hold the agents left after the deleted instance is dropped. Rename them so that this is obvious, with no change in behaviour.

The reconfiguration block reads the agent node and SID arrays from ParamsManager and converts each one to a list. When -deleteInstMode is set, it finds the index of DEL_ADD_INST_SID in the SID list and removes that index from both lists, since the two lists are parallel. If any nodes remain, it copies the lists back into fresh arrays and calls DBControlUtil.startOMS. The trailing "1" in agentNodes1 and agentSIDs1 gives no hint of what they hold. It also makes them easy to confuse with the arrays of almost the same name.

I am renaming them to remainingNodes and remainingSIDs, because after the optional removal they hold exactly the agents that remain. I considered dropping the lists and working on the arrays directly. That would mean rewriting the removal logic and would no longer be a pure rename. The existing comments about parallel lists and the case with no agents left still read correctly with the new names, so they stay as they are.

Behaviour should not change at all. The index lookup, the guard on -1, removing at the same index from both lists, the size() > 0 check, and the startOMS call all stay the same. Both variables are local to this block, so nothing else in the file or project should refer to them, but a quick search for the old names is worth doing. No new test is needed. Delete-instance mode should still behave as before: the SID is present and removed, the SID is absent and both lists are unchanged, and the last agent is removed so startOMS is skipped.